Tests drive the main looper with a bare idle, so the looper clock never advances. Playback code that runs after a delay, such as buffering or timers, never runs. Tests should let time actually pass so they cover real delayed behaviour in the player and radio service.

Today the ExoPlayerManagerTest loop calls shadowOf(Looper.getMainLooper()).idle() after manager.play, then checks the media source class and URI. A plain idle only runs what is due now. Anything posted with a delay stays queued, which probably includes work the player schedules after its buffering interval. I want the looper clock to move forward, so I switch to idleFor with a Duration of SimpleExoPlayer.BUFFERING_MS. That waits exactly as long as the player says buffering takes, and I'd rather not pick an arbitrary number. The shared Looping.idleUntil helper has the same issue, so it should advance 50 ms per step, still capped at 300 tries.

Once the clock moves, positions can move too. The PlaybackTest check that the position equals exactly 5000L should become at least 5000L. That test also gains the pause notification and the handoff to the player screen, tied to the service and fragment changes. This test itself should keep checking the media source class and URI for each case, now with the clock advanced.